The house list screen has two problems. First, it can crash while scrolling: the scroll handler reads the id of the first visible item's view, but that view is sometimes missing, for example while the list is being refreshed. Second, deselecting a building-tag ("loupan") feature filter that is the first entry in the '@'-separated features string leaves a stray leading '@', so later filtering and requests carry a malformed value. Scrolling should never crash, and removing a tag should always leave a clean features string.

In the scroll listener I take `firstItemPosition` from the layout manager and call `findViewByPosition`, then go straight to `view.getId()` when `showConfigView` is true. `findViewByPosition` can return null when that position has no attached view, which probably happens around adapter updates or relayout. So the id read can throw. I'll add a null check inside the existing condition, placed before the id comparison. When the view is null, the banner/title alpha update is simply skipped for that callback. The next scroll event recomputes it, so nothing needs to be cached. The cast to `ConfigBannerView` stays behind the same id check.

The features bug sits in three near-identical blocks that remove `loupanBqName` from `mFilterEvent.features`. If the string contains "@" plus the name, that whole piece is removed and the result is clean. The else branch covers a tag with no '@' in front of it, which means the tag is first. There the code replaces only the bare name. With a string like "A@B", removing "A" gives "@B". The fix is to first remove the name together with its trailing '@', then remove the bare name to handle the case where it is the only entry. For "A@B" that gives "B", and for "A" alone it gives an empty string. I'm keeping the existing `contains` checks and branch order rather than rewriting this as split-and-join, so each block changes as little as possible. All three copies need the same edit, or the stray '@' will return depending on which path runs.

A test should cover removing a tag in each position: first of several, middle, last, and sole entry. It should assert that the result has no leading, trailing or doubled '@'. For the scroll fix, a test should run the listener when the layout manager returns null for the first position and expect no exception.